The media grid adapter in the picker is hard to read and maintain. It subclasses the list widget through unclear short names, and it loads each thumbnail by setting fields directly on the image request object instead of going through the loader's normal calls. Nobody can safely change or debug it. I want the adapter written against the standard list adapter and view holder types and the image loader's public request API, in line with the other picker adapters. Thumbnails must look and behave exactly as now: same size, crop, placeholder, caching and fade-in.

Today MediaAdapter extends RecyclerView.g_2 with RecyclerView.d0 holders. In onBindViewHolder it gets a request from e.b.a.c_2.d(context).k("file://" + path). It applies an options object built as h(153, 160).b(), then an l(...) flag set to TRUE, then n(true) and i(ImageIds.placeholder). It then builds the transition by hand: it creates a c_2 transition, wraps a 300 ms crossfade in it, checks both with v.j, and assigns the result to builder.F with builder.I = false before calling v(holder.image). It reaches into the builder's internals, which is the real problem, because any change to that library breaks it without warning and no reader can tell what the flags mean.

I read that option chain as override(153, 160), centerCrop, the animation-off option, skipMemoryCache(true) and placeholder. So I'll write it as RequestOptions with exactly those calls, passed through apply. The hand-built transition becomes DrawableTransitionOptions.withCrossFade(300) passed through transition(), and v(holder.image) becomes into(holder.image). I could keep the field pokes and only rename types, but that leaves the same fragile coupling, and the public transition call already sets what those fields hold. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and onBindViewHolder and MediaViewHolder take RecyclerView.ViewHolder. The imports of d.u.v, h_2 and j_2 go away.

The other adapters move the same way. SelectedAdapter gets the same option chain without a placeholder and loads through Glide.with(picker). Its explicit null-check message on picker goes away, and that path probably still needs a look if the picker can be detached. AlbumAdapter uses override(300, 300), centerCrop and the placeholder. ProgressActivity moves to named types in the same pass. The rest of the bind stays as it is. An empty durations list still hides the label. selected.get(position).equals(true) still throws if an entry is null, so every position still needs a value in selected.

A test should bind a holder and check that the request for "file://" plus the path carries override 153×160, centerCrop, skipMemoryCache, the placeholder and a 300 ms crossfade. It should check that the duration view is GONE when durations is empty, and that a true entry in selected sets DrawableIds.ic_medial_selected on the check view. A compile-level check that MediaViewHolder is a RecyclerView.ViewHolder is also worth having.